Logging and access to the shared Gson instance are inconsistent across the MQTT-driven screens. Some call Logger.e, others Logger.error, and Gson is reached through GsonHolder.get() or GsonHolder.gson(). Every screen should use Timber for logging and one accessor for the shared Gson, so the code is uniform and easier to maintain.

In this fragment's reply handler, every MsgType other than "statusTopic" is logged with Logger.e(jsonResult). The getOperatParmTopic reply is parsed with GsonHolder.get() into operatParmTopic before fillItemLists, initTabBar and initFragments run. Other screens use GsonHolder.gson() or GsonHolder.get(), Logger.e or Logger.error, and some import GsonHolder from parser rather than gson. I want one logging facade, Timber, and one accessor, getGson(), everywhere. This is a rename, so the order of calls and which message types get logged stay exactly as they are.

In this file I swap the log.Logger import for timber.log.Timber. Each Logger.e call becomes Timber.e, and the get() call becomes getGson(). I still need to check which GsonHolder this file imports, because other classes move from parser.GsonHolder to gson.GsonHolder. I also need to confirm that a Timber tree is planted at startup. Without one, these messages are probably dropped silently. A test should feed a getOperatParmTopic reply and check that the item lists and fragments are still built. It should also check that a modifyOperatParmTopic reply still stops the timeout and closes the dialog.